Network calls across the app set their HTTP method with bare integers such as 0, 1 and 2 passed to setRequestMethod. Readers have to lean on scattered comments or memory to know what each number means. The calls should state the method by name, so the intent is clear and mistakes are easy to spot.

In NPFFragment, the trending-search call builds a NetworkRequest and passes 0 to setRequestMethod. The only thing saying that 0 means GET is a comment beside it. The same pattern is repeated across many screens. Some have a comment explaining the number, and some have none. A wrong digit would quietly send the wrong verb. The values clearly line up with Volley's constants: 0 for GET, 1 for POST, 2 for PUT. So the clearest fix is to pass Request.Method.GET and import com.android.volley.Request. Defining a local enum or our own constants would repeat what Volley already provides.

This replacement does not change behaviour. The constant holds the same integer, so the request still goes out as a GET to NPF_SEARCH_TRENDING. The comment becomes redundant and can go. Every other caller needs the same treatment. Each has to be mapped to its real verb, because the cancel-order call uses 2, which is PUT. Each file also needs the Volley Request import. Probably no new test is needed. It is still worth confirming that each request still goes out with the same method as before.